The game code still calls the math helpers through the suffixed AGMath_2 class. These calls cover rounding, random numbers and residue checks for prestige stars, booster income, gift timers and effects. We want every caller to use the plain AGMath class instead, so the project has a single consistent math entry point. Rounding, random and residue results must not change.

In Prestige, starsValue-style logic computes starsValCalculated with AGMath_2.roundd in two places. Below the first priceBase it scales linearly from Prestige1, for example level 10 giving 10 / 20 * 10 = 5. Between tiers it does a float division before multiplying by dif. Other classes such as BoosterType, MainMenu and PeldaVexSand also reach AGMath_2 for roundd, roundl, roundfAlza, roundfBaja, random and residuo. The need is simply to move every caller onto AGMath. It is a rename at the call sites, not a change in behaviour, so the arithmetic around the calls stays exactly as it is, casts and rounding order included.

I'll swap the import to AGMath.AGMath and update each qualified call. I won't add a shim or wrapper class, because a direct reference is clearer. I still need to confirm that AGMath exposes roundd, and the other methods, with the same signatures and semantics. Any difference in rounding would shift star values between tiers, for example whether 11.5 rounds up. A test should pin Prestige star values at a level below the first priceBase and at a level between Prestige1 and Prestige2, and compare them with the current outputs. Any remaining AGMath_2 references elsewhere in the project also need a look so the build stays consistent.